The login screen's code contains several statements whose results are thrown away. Examples are calls that read the username or password text, call toString on the cookie header array, or fetch the cookie container, and then use nothing they return. They clutter the login and cookie-saving paths and draw static-analysis warnings. They should be cleaned out, and login and cookie handling must keep working as they do now.

In LoginActivity, several places evaluate an expression only for its value and then drop it. The afterTextChanged callback for mUsername calls mUsername.getText().toString() and nothing else. The login routine does the same for both mUsername and mPassword right after disabling the inputs. Both Set-Cookie handling blocks call headers.toString() just after getHeaders("Set-Cookie"). After setCookieContainer, Application_QBT.getCookieContainer() is called with no assignment. As far as I can tell, getText, toString and a plain getter have no side effects that anything relies on. The headers.toString() call runs before the headers==null check, so in the case that check is written for, it would throw before the early return could happen. Deleting these statements is the whole fix. I keep the empty afterTextChanged override because the adapter subclass still needs it. I'd like a quick look at getCookieContainer to confirm it only returns a field and does no lazy setup.

Nothing else in the file needs to change. The null checks on headers, the SharedPreferences writes and the cookie-string building stay as they are. A test should confirm that logging in still stores the cookies and the "auto" preference, that the button and field states behave the same, and that typing in the username field still works.